Metadata that SCAMPIMessageInternal serializes into a type 152 block does not read back correctly on the receiving side. The output lacks the leading block type marker, and double values carry the long tag. Metadata should round-trip intact, with each value keeping its declared type.

When building the metadata block, the serializer calls longToSDNV(152L) but discards the result. The stream therefore starts with the namespace length instead of the SDNV block type. For Double values it writes the type byte 1, which is the long tag, before the 8 bytes of IEEE bits. The reader in CoreBundle documents its tags as 0 string, 1 long and 2 double. A double would therefore probably come back as a long of its raw bits. The fix is to write the SDNV bytes into bout and to tag doubles with 2, the tag the reader already uses. Changing the reader to fit the writer is not an option, because the reader's tags are the documented format.

The reader is also changing so that it reads entries in a loop until the block ends, or until a read error or an unknown tag. That loop depends on every tag being right, because a wrong tag would corrupt every entry after it. A test should serialize a namespace holding a string, a long and a double, parse it through CoreBundle, and check that the double comes back as a Double with the same value. It should also check that every entry is present.